The incident tests skip the way employees actually reach the incidents list. They sign in and launch the list screen directly, not from the company's incidents tile in the home quick links. They also avoid the photo. When the injury category asks for a mandatory photo, the report test switches to a lower-priority category that needs none, so attaching an image through the picker and cropper is never tested. Reopening a resolved incident also needs end-to-end coverage, including the checks on the attached file and what the list and detail show afterwards.

Right now `openList` calls `signInOnly` and then opens `IncidentManagementActivity` straight from an intent. That proves the screen works in isolation. It says nothing about whether the home screen routes to it when the company configures an `incident_management` entry, and the class comment even says the list is opened the way `ProjectUtils.redirect("incident_management")` would open it. I want the test to go through that route. I'll build a tile with the title "Incidents", type `incident_management` and an empty icon. I'll put it at the front of the `explore_menu` array in the home settings, keeping the existing entries behind it, so the tile is there no matter what the seed holds. Then I'll sign in to the home as NW1001 and open the list from the quick link named "Incidents". The profile tests are moving to their home card the same way. The home, home-settings and quick-link helpers should live in the shared test base; if any of them are missing, I'll add them there.

The report test backs away from the real case. It picks the first category (priority "High", header plus three steps), types a description, gets "Please upload mandatory files", and then switches to the third category ("Low") to get past the check. So the stored `category_id` is 3, and the listed row reads "Unsafe working condition". That hides the attachment path completely. I'll stay on the injury category, attach a JPEG named knee.jpg at document slot 0, and submit. The assertions then follow from that. The stored incident's first document should carry `type_id` 11, and the new first row should read "Workplace injury". The victim "NW1002" and city 501 checks stay. I'll rename the test to say it includes a photo and reword the description so it matches an injury.

One timing detail matters. After tapping the city field, the city choices probably load asynchronously once a state is picked, so I need a `settle()` before picking "Bengaluru". Otherwise the pick may run against an empty list.

For reopening, I'll add a test that opens the first row and captures the started-for-result intent so I can feed the result back later. It then opens `IncidentManagementDetailActivity` from that intent. The detail should show "Theft or loss of property", reporting type "Self", and an action labelled "Reopen". Tapping it turns the label to "Submit". Submitting without a file gives the mandatory-files alert. After that, the test should run the file rules on slot 1. A text file is rejected with "This file type is not supported". A PDF padded to 3 MB is rejected with "File size must not exceed 2 MB". A small PDF is accepted.

The submit must then show "Incident INC-2026-0801 is reopened. Rahul Menon will look into it again.", set RESULT_OK, and change the stored status to "Reopened". That reference is fixed in the seed, unlike the new report's number, which uses the current year.

I'll then hand the result back to the list, check that the row's status reads "Reopened", and open it again. The intent should carry `IS_REOPEN` = 1. The reopened detail should show its `tab_layout`, list exactly one document (the current round's document from the reopening, not older rounds), and show a non-empty reporter date and time. Together these pin down the navigation, the mandatory photo, the file type and size limits, and how a reopened incident comes back into the list and detail.